The community posts screen relies on a four-way callback dispatcher whose branches call helpers with unreadable names. It is impossible to tell what each branch does: keying reel pages, toggling mute on tap, restoring a post's bookmark state after a failed server call, and releasing the video player when it leaves the composition. Each of these behaviours should live in a clearly named, documented helper beside the dispatcher, and the dispatcher should read plainly. The aim is to review, test and safely change reels paging, muting, bookmark rollback and player cleanup, with no change to their behaviour.

Right now the dispatcher's invoke switches on `$r8$classId`. Each branch forwards the captured `f$0` and the incoming argument to a function with an opaque name, spread across CommunityPostsScreenKt, `CommunityPostsScreenKt$CpReelPage$1$1` and `CommunityPostsViewModel$toggleBookmark$2`. Nothing at the call site says what those functions compute. Branch 0 also passes its arguments in reverse order: the argument first, then the captured list. That makes a mistake easy when reading or editing. I want each branch to call a private, descriptively named function in this file, with a one-line comment naming the composable or view-model action it serves. The dispatch structure and the casts stay the same.

The four bodies are small. reelPageKey takes the index and the list, indexes into it and returns the CpPost's key, because CpReelsPager keys pages by post. It uses `!!`, so a null index or list still throws, and an out-of-range index throws as well. reelPageTap invokes the mute toggle if it is present and ignores the offset. bookmarkRollback returns a copy of the post with `bookmarked` set to the opposite of the target state. A null target counts as false, so the rollback then yields true. A null post gives null. videoPlayerDispose returns null when there is no player. Otherwise it delegates to CpVideoPlayerDispose. That function still needs a look to confirm it exists, returns a DisposableEffectResult and actually releases the player. The scope parameter goes unused, which is worth checking against how onDispose is normally reached.

Tests should pin down four things. Branch 0 must return the key of the post at the given index. Branch 1 must call the callback exactly once. Branch 2 must invert the target for both true and false, and treat null as false. Branch 3 must return null for a null player, and release a non-null player when disposed.